The app-state tracker hooks itself into the Application's activity lifecycle callbacks on its own, even though the app already registers one shared dispatcher for lifecycle events. The tracker should get its activity start and stop events through that shared dispatcher instead, so lifecycle routing lives in one place and foreground/background notifications keep working as they do now.

Today AppStateTracker implements Application.ActivityLifecycleCallbacks and its register(Application) calls application.registerActivityLifecycleCallbacks(this). Because of that interface it has to carry empty overrides for created, resumed, paused, save-instance-state and destroyed, though only start and stop matter for the startedActivities count and the onAppBackgrounded notifications. MainApplication already calls registerActivityLifecycleCallbacks(EventBusRegistry.instance), so a second direct registration is redundant. I'll have the tracker implement the narrower callback interface that EventBusRegistry dispatches to. Its name, AnimationCallback, is unclear for lifecycle events, and I still need to confirm it declares the start/stop methods the tracker keeps. Then register() takes no argument and calls EventBusRegistry.instance.register(this). The no-op overrides and the Application and Bundle imports go away. The Activity import stays.

The only caller, MainApplication.onCreate, changes to register(). There it runs after the registry is registered with the Application and before any activity starts, so no start event is missed. A test should push activity start and stop through the registry and check that listeners get exactly one background and one foreground transition. It should also check that calling register more than once does not double-count, which still needs a look in EventBusRegistry.